The LiveData observer wrappers that adapt a Kotlin function into an Observer do not compile against the stdlib's FunctionAdapter, so the module fails to build. They should build again while keeping their equality behaviour: wrappers around the same function still count as the same observer.

MembershipDetailsViewModelSamObserver implements Observer and kotlin.jvm.internal.FunctionAdapter, and overrides functionDelegate as a property with a getter. As far as I can tell, FunctionAdapter declares getFunctionDelegate() as a function, not a property. That means the property probably overrides nothing and fails to compile. The fix is to override getFunctionDelegate() directly, returning the wrapped function. I also switch the equals and hashCode call sites to the method, including the call on the other FunctionAdapter. Keeping a property under some other name would not satisfy the interface, so overriding the method is the only real option.

The same pattern exists in the ObserverFunctionAdapter classes, which need the same change. Any other FunctionAdapter implementors in the project still need a look. The behaviour has to stay the same: equals holds only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode follows the delegate. A test should check that two wrappers around one lambda are equal and have equal hash codes, that wrappers around different lambdas are not equal, and that a non-Observer object is never equal to a wrapper.